The bitmap memory cache is not reliable when several threads use it. If two threads ask for the shared cache at the same moment before it exists, each can end up with its own copy, so images stored through one are missing from the other. Adding a bitmap with a null or empty key can also crash when it should simply be ignored. The cache should exist only once and should reject bad keys quietly.

Today getInstance checks `instance == null` and builds the cache with no lock. Two threads can both see null, both build a cache, and one write overwrites the other, leaving callers holding different objects. The instance methods do not operate on `this`. They reach through the static `instance` field (`instance.get`, `instance.put`, `instance.evictAll`, `instance.remove`), so a method can act on an object other than the one it was called on. They also depend on that field already being set. In addBitmap the first step is `instance.get(bitmapKey)`, which runs before any key check. The later early-return check probably guards the key, but it comes after the lookup. `LruCache.get` throws on a null key, so a null key crashes there first.

I am making getInstance synchronized. It takes the lock on every call, not only the one that builds the cache, but it is simpler to get right than double-checked locking, which would also need the field to be volatile. In addBitmap the existence lookup runs only when `isAnyEmpty(bitmapKey)` is false, and every method calls `get`, `put`, `size`, `evictAll` and `remove` on itself. It is worth checking that isAnyEmpty handles null. The first-stored-bitmap-wins rule stays as it is. Tests should show that concurrent getInstance calls return the same object. They should also show that addBitmap with a null or empty key returns without throwing, and that adding a second bitmap under an existing key keeps the first one.